When the confirmed-appointments list reloads, it jumps back to the day the screen first opened with. It ignores the day the user picked on the calendar later, so users lose their place. A reload should keep showing appointments for the day currently selected on the calendar.

Right now the reload path builds a fresh CommonAptAdapter, then calls fetchSelectedDate with selectedDate, which is only assigned in onCreateView. It also calls fetchSelectedDateEvent with the first of that date's month. The existing comment admits the flaw: any day chosen afterward on calendarConfirmed is forgotten. The calendar widget already knows the current choice, so before fetching I can ask calendarConfirmed.getSelectedDate() and overwrite selectedDate with String.valueOf(currentDay.getDate()). I also replace the stale comment.

That value has to parse with LocalDate.parse for the month-start call, so I still need to confirm that getDate() gives a LocalDate whose string form is ISO. When nothing is selected, getSelectedDate returns null, and I keep the existing selectedDate. A test should select a different day, trigger a reload, and check that both fetches use that day and its month.